The config class holds a field called userId, and the initialize parameter is named the same way. The value is really the conference identifier. It is used in API paths, in admin endpoints, in per-conference prefs and material folders, and to look up the conference config. The name misleads readers into treating it as a user's id. Rename it everywhere to say what it is, with no change in behaviour.

In AppConfig2, initialize(ctx, apiVersion, userId) builds apiUrl as baseUrl + "/api/" + this.apiVersion + "/" + id. It builds userUrl as baseUrl + "/api/1/secured/user/" + id. It also calls MKApp.getConferenceConfig(id) to read the saved language. So the value identifies a conference, not a user. Callers use config.userId the same way. Admin delete paths in WallRepository and ChatRepository, ArticleApi uploads, the MaterialDownloader directory, the "pages_" prefs name and the login flow all treat it as conference scoping. Comments like "the user id from the environment" add to the confusion.

I'll rename the field and the parameter to conferenceId throughout. I'll keep the URL shapes, including the odd "/secured/user/" segment, exactly as they are. Changing paths would break server calls. I'm not adding an alias field. A clean rename lets the compiler catch every Java and Kotlin reference. The null branch still clears the field and the URLs. Leftover comments that say "user id" probably need updating too. A test should pin down that the apiUrl and userUrl strings built for a given id are unchanged, both logged in ("1/secured") and logged out ("1").